The bordered title presenter no longer lines up with the shared presenter and component-state API, which has been reworked. Formula application is now keyed by property name rather than by the model's formula fields. Initial visibility is now resolved from the control registry's active flag instead of the evaluator context. The colour parser's entry point has a new name. The state fields that hold the borders flag, border colour text and border thickness have been renamed. The presenter should build against the new API and keep its current behaviour: borders, transparency, stroke colour and thickness, title inset and the numeric Borders property.

Today the constructor passes model.enabledFormula and model.getVisibleFormula() to applyNumericFormulasFor. It sets initial visibility from titleBar.isVisibleFor with the evaluator context. The background drawable is picked from state.borders times the transparency flag. The border-related accept methods store their values in state.borders, state.borderColorText and state.borderThickness. They parse the colour with ColorParser.parse, falling back to white. getPropertyAsNumber answers "Borders" from state.borders and "BackgroundTransparent" from state.dashed.

The need comes from the shared layer. applyNumericFormulasFor now takes the property name, "Enabled" or "Visible". Visibility is resolved with isShown(host.getControlRegistry().isActive()). The parser method is parseColor. The state fields now go by visible, fontFamily and strokeWidth. The other presenters being moved to the same API (list view, radio button, edit text) make the mapping clear. The borders flag is now read and written through the field called visible. The border colour string is stored in the field called fontFamily. The thickness is stored in strokeWidth. Why the borders flag sits in a field named visible is unclear to me. I follow the mapping the other presenters use so every presenter writes the same slots, and the existing comments still describe the value as the borders flag.

I am doing a straight rename, not adding a compatibility shim in the presenter or keeping local aliases. This presenter only reads and writes these fields directly. An adapter would hide which slot each presenter really uses. The shared state object is probably read elsewhere too, for example by property getters in the base class, so it has to agree on field names across presenters. state.dashed and the title view layout are not part of the rename, so I leave them alone.

Several things need care. The constructor applies the background before any Borders value arrives, so the drawable depends on the initial value of the renamed flag. That ordering must stay. acceptBoolean swaps the drawable only when the flag actually changes, comparing against the renamed field. The later comparison and assignment must use the same field, or the swap would fire every time or never. reportUnsupported re-applies the stroke only when the flag is set and the background is a GradientDrawable, so it has to test the renamed field too. The colour path must still fall back to white for unparseable input, now through parseColor.

Every state.borders reference in this file has to move together: applyBackground, acceptBoolean, reportUnsupported and getPropertyAsNumber. Missing one would split reads and writes across two fields. A test should check three things. First, setting Borders true then false swaps between the bordered and no-stroke drawables, and getPropertyAsNumber("Borders") reports 1 then 0. Second, an invalid colour string leaves the stroke white. Third, a thickness value is stored and re-applied to the stroke when borders are on. It should also confirm that initial visibility follows the control registry's active flag.